When session refresh handles biometric errors, it matches on bare integers 5 and 13 and relies on comments to say what they mean. Readers can't check these against the platform's biometric error codes. The cases should be self-describing and clearly tied to the official codes, with the same behavior as today.

In SessionRefresherPresenterImpl, a biometric error event is mapped to a result by branching on event.errorCode. Code 5, described as "prompt canceled", yields Observable.empty(). Code 13, "negative button pressed", yields Result.LOGIN_WITH_PASSWORD. Anything else becomes Result.FAILURE. The logic is sound, but the magic numbers depend on the comments. Nothing ties them to the library's definitions, so a typo or a misremembered code would go unnoticed.

I'll use androidx.biometric.BiometricPrompt.ERROR_CANCELED and ERROR_NEGATIVE_BUTTON instead. They are compile-time constants with those values, so the when branches stay valid and behavior doesn't change. I prefer the library constants to local named constants because they make the dependency on the official codes explicit. That also assumes the facade passes through androidx BiometricPrompt codes unchanged, which the current values already imply. The only other change is the new import. Any existing test for cancel, negative button, and other errors should still pass, with cancel emitting nothing.